Several fields in GameResources have names that say nothing true about what they hold. HighScoreScreen, ScoreCardScreen and TitleScreen read the canvas width as playerTurn and the height as holeIndex. They read the layout origin as courseIndex and ballIndex. The soft key that confirms or goes back is called fireKey. Because of this, the paint and key-handling code is hard to read and easy to get wrong, and the comments have to explain what each name really means. The fields should be renamed to match their actual use, across all users, with no change in what appears on screen or in how keys behave.

Right now HighScoreScreen.paint clears the screen with fillRect(0, 0, playerTurn, holeIndex). It draws the title image at courseIndex, ballIndex and centres texts[4] at playerTurn >> 1. drawEntries starts its column at courseIndex + 37. drawHints places both hints at holeIndex - 17, with the right hint at playerTurn - 3. keyPressed calls startGame when the code equals fireKey while state is 1. The other screens use the same fields in the same ways. TitleScreen even needs a comment to explain that playerTurn "serves as the screen width". So the fields really are the canvas size, a layout offset, and the key with code -11. Their names come from some unrelated meaning.

I want a pure rename in GameResources. playerTurn becomes screenWidth, holeIndex becomes screenHeight, courseIndex becomes layoutX, ballIndex becomes layoutY, and fireKey becomes backKey. In the same pass I rename the other misleading fields: selectedIndex and menuIndex become ballMaxX and ballMaxY. playerName, opponentName and message become midletName, midletVersion and phoneModel. inGame and paused become bluetoothAvailable and bluetoothGame, and vibrate2 becomes vibrate. I considered keeping the old names and adding accessor methods. That would leave two names for one value and would not clean up the existing call sites, so I rename in place. The value of backKey stays -11 and rightKey stays -7, so key handling does not change. In HighScoreScreen the javadoc on keyPressed has to say that backKey or game action 8 calls startGame. The paint comment has to refer to screenWidth.

Every reference has to move, including static initialisers. Examples are ScoreCardScreen's COL_X and BOTTOM_Y, and TitleScreen's labelX, leftColumnX and keyboardX. These read the fields at class-load time, so the rename does not change when they are evaluated. ScoreCardScreen's columnWidth and drawRows need the new width name, and so does its comment about the gap formula. TitleScreen's back handling, its menu flag checks and the "Item 2" dimming condition all need the new names. Other files probably still use the old names, such as whichever code assigns the size and origin and calls vibrate2. Those need a look, because the compiler will flag any that are missed.

To test this, a build has to succeed with none of the old identifiers left. Then each screen should paint the same at a 176×208 canvas. On the high score table, the title centre should be 88 and the hints should be at y 191. Pressing key -11 on the high score table should still start the game, and the reset prompt should still appear only when the table is not empty.